When approving a merged outbound bill fails, the detail screen only pops up a generic "提示" dialog with the server message. This is the same in the merged transport bill screen. Failure handling should be consistent and tied to the specific bill that failed, so operators know which bill was rejected and why.

Right now, when the approve request returns a non-success result, MergeOutBillDetailActivity builds an AlertDialog inline. The dialog has the title "提示", shows jrr.getMsg(), and has a "确定" button that only dismisses it. The transport activity copies the same block. The dialog does not say which bill failed, nothing else happens on failure, and every screen that hits this case has to duplicate that code. I'm routing the failure into a shared handleApproveFailed call instead, passing the bill identifier and the server message. Here I pass billId. The transport screen instead looks up the matching model's repositoryBillNo.

The handler probably lives in BaseScanActivity or a related class, which is not part of this file and still needs a look to confirm its signature and behavior. DialogInterface becomes unused, so I drop that import. The AlertDialog import may still be used elsewhere, so I leave it alone. A test should check that a failed approve response calls the handler with the right bill id and message, and that the success path still sends the handler message.